On the voice changer recorder screen, the layout's views now go by new names: the container that hides with the content is `layoutNoVipTip`, and the text that shows for non-members is `tvNotStartTips`. The binding for this screen still uses the old names, `contentLayout` and `saveText`, so it no longer matches the layout's base binding class. The binding implementation needs to use the new names so the screen builds again. Member/non-member visibility and the content-hidden state must keep working exactly as they do now.

Today the binding implementation clears the mapBindings tags on `contentLayout` and `saveText` in its constructor. In the block guarded by `0x68L`, it sets backImage, waveAnimation and `saveText` to INVISIBLE for members and VISIBLE for non-members. mboundView2 and shareText get the opposite. In the block guarded by `0x64L`, it sets `contentLayout` to GONE or VISIBLE from the view model's content-hidden state. The abstract base binding now declares `layoutNoVipTip` and `tvNotStartTips`, and its constructor takes them in the same slots. So every reference to the old fields in this implementation is now a compile error, and the impl has to follow the base class.

The fix is a straight rename, with no aliases for the old names. These fields mirror the view ids in the layout, so keeping the old names beside the new ones would leave two names for one view. The types stay the same: `layoutNoVipTip` is still a ConstraintLayout and `tvNotStartTips` still a TextView. Nothing in the rename touches which entry of the bindings array each field gets. Only the field references, and the comments that name them, change.

The dirty-flag masks and the visibility expressions stay exactly as they are. `tvNotStartTips` still takes `viewModelIsMemberViewINVISIBLEViewVISIBLE`, so it shows only for non-members. `layoutNoVipTip` still takes `viewModelIsContentHiddenViewGONEViewVISIBLE`, and GONE still removes it from the layout rather than just hiding it. The new names hint at what these views are for, but I am not changing any behaviour here. Whether the content-hidden condition is the right one to drive a "no VIP" tip is a separate question. Any activity or fragment code that uses `binding.contentLayout` or `binding.saveText` still needs a look and will need updating. The layout XML ids should also be checked to confirm they match.

A test should inflate the screen and flip the member state. For a member, `tvNotStartTips`, backImage and waveAnimation should be INVISIBLE, while shareText and mboundView2 are VISIBLE; for a non-member it is the reverse. It should also check that toggling content-hidden switches `layoutNoVipTip` between GONE and VISIBLE.